When a resource's input stream fails partway through loading, for example on a connection reset, the resource never counts as finished. Anyone reading it gets stuck waiting for data that will never come. A failed read should instead end the resource with whatever bytes did arrive. The connection behind a resource opened by URL should also be closed once loading ends.

Right now load() reads in a loop inside a try block. The closing work only runs if the loop completes. That work trims data to bytesLoaded, sets finished, removes the resource from manager.loadingResources and clears openStreams. Any exception skips it, so the catch just prints the stack trace. finished stays false and readers from getInputStream() probably block forever. I'll move that tail out of the try so it runs whether the loop ends normally or by exception. Then a partial download becomes a short resource rather than a hung one. I'll also mark data, bytesLoaded and finished volatile, since the loader thread writes them while other threads read them. run() will close the stream after load(), swallowing any close error.

ResourceManager calls load() directly on resources it opens. That path should call run() instead so its streams get closed too. The test should feed an InputStream that yields three bytes and then throws an IOException. It should start the resource on a thread and assert that a reader obtained beforehand receives exactly "aaa" and terminates, with a timeout so a hang fails the test.